The custom edit text control reads its XML attributes by hard-coded positions (0 for font style, 1 left, 2 right, 3 top padding), and a comment has to explain that mapping. It applies its letter-spacing spans with a bare 33 as the flag. If the styleable declaration is ever reordered or extended, the wrong values get read silently, and neither number means anything to the reader without the comment. The wanted outcome is the same behaviour with self-describing attribute lookups and span flags. The custom text view should get the same treatment so both stay consistent.

Today initAttributes obtains the TypedArray for R.styleable.CustomEditText and pulls fontStyle with getInt(0, 0), then the three paddings with getDimensionPixelSize(3), (1) and (2). Each padding falls back to the current 1 px field value. The only thing tying those integers to real attributes is a comment claiming the styleable order. That order is something aapt generates from the declare-styleable, probably sorted or in declaration order. So a new attribute or a rename can shift the indexes without any compile error. Then top padding might be read as left, or the font style from a dimension. The fix that the code itself points to is the generated index constants: R.styleable.CustomEditText_customFont, _customPaddingTop, _customPaddingLeft and _customPaddingRight. With those the positional comment can go, while the note about absent attributes keeping their defaults stays.

The spacing loop has the same habit. It sets a ScaleXSpan on every odd index with flag 33, explained by a comment, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant needs an android.text.Spanned import and changes nothing at runtime. I keep the part of the comment about odd indices holding separators while each lowercased character stays one char long, because that caveat still holds.

CustomTextView has the same pattern, plus a fifth index for the strike-through flag, several ForegroundColorSpan calls with 33, and a literal 16 for Paint.STRIKE_THRU_TEXT_FLAG. I change it alongside so the two views match. Any attrs entries these constants rely on still need a check that their names exist as written. A test should inflate the edit text with distinct left, right and top padding values and a font style. It should then check that each value lands in the right field, and that a spaced string carries ScaleXSpans only at odd positions with exclusive-exclusive flags.